The inverse-binding callback for the address form's fourth input no longer fits the code around it. It extends an opaque listener type, uses a hook named `a()`, and treats its holder as an `AddressInputBinding`. It also reaches into the view model through raw fields and calls `k()` on a LiveData of unclear type. Because of this, text typed into the fourth input cannot reliably reach the view model's full address. It should compile against the same listener contract and view-model API as the other address callbacks.

Right now `AddressTextCallback` extends `androidx.databinding.j0_2` and overrides `a()`. Inside, it assigns `this.viewModel`, which is declared as an `AddressViewModelHolder`, to a local typed `AddressInputBinding`. That assignment does not line up with the field's declared type. From that holder it reads `fourthInput.text` and takes `mViewModel` as an `AddressViewModel`. It then walks `inputField.fullAddress` as public fields and pushes the value with `k(...)` on an `n0_2`. The sibling callbacks (`FieldTextListener`, `SearchTextChangedCallback`, `TextInputCallback`) are moving to a shared `BindingListeners.PropertyInverseListener` with an `onChange()` hook. This class has to follow, or the inverse binding for the fourth input has no consistent place to fire.

I'll give it the same shape as the others. The local becomes an `AddressViewModelHolder`, and the view model becomes `AddressViewModel3`. I'll go through `getInputField()` and `getFullAddress()`, treating the result as a `MutableLiveData<String>`, and write the value with `setValue`. The input's value comes from `fourthInput.firstValue`. That field name is unclear to me, so I still need to check that it really holds the fourth input's current text. I'm keeping the constructor and the `idx` pass-through to the superclass unchanged.

The null handling stays as it is. The text is read first. If the view model, `inputField` or `fullAddress` is null, the update is skipped without throwing, so text typed while any of them is unset is lost. A test should check that a change on the fourth input lands in `fullAddress`. It should also check that a null view model or a null `inputField` leaves the callback quiet.